A meal, food item or favorite whose name contains a dollar sign does not survive being saved and loaded. The name gets cut off and later fields are misread or missing. Users should be able to use "$" in names and get them back unchanged after a restore.

Meal.serialize joins the name, calories, checked and the serialized entries with "$". Meal.restore splits that string again with a StringTokenizer on "$". A "$" inside the name therefore splits it into extra tokens. Calories then parses garbage, and a NoSuchElementException or number error follows. The entries field breaks the same way if serializeEntries ever emits a "$". FoodItem and Favorite have the same flaw in their names. I'll escape "$" as *DOLLAR* on write and reverse it on read, in the same style as the existing *NEW_LINE* token in FoodItem and Favorite. This keeps the record format and the delimiter unchanged, so records saved earlier without a "$" still load. Meal keeps its newlines, as its comment says.

One edge case needs a look: nesting. Entries inside a meal probably go through FoodItem.serialize, which already turns a "$" in an entry's name into *DOLLAR*. Meal then decodes every *DOLLAR* in the entries string before parseEntries runs, so that inner escape could come back as a raw "$" at the wrong level. How serializeEntries and parseEntries delimit entries needs checking. A name that literally contains "*DOLLAR*" will also come back as "$", just as "*NEW_LINE*" already does. Tests should round-trip a meal, a food item and a favorite whose names contain "$", including a meal with an entry whose name contains "$".